The receipt saver can only be called directly. It cannot be handed to a coroutine builder as the block to run. The report loader it relies on is now built with a second constructor argument and run through `invokeSuspend`, so the saver no longer fits it. The saver should work both ways and keep its current save-and-share behaviour.

Today `ReceiptSaver` is a plain class with a suspend `invoke()`. On the IO dispatcher it loads the rows with `ReportLoader(2)()`, writes them through `ReportFileWriter`, and shares the file even when the Downloads save fails. Two things now break that. `ReportLoader` is probably now constructed with an extra nullable continuation-style argument and run through `invokeSuspend(Unit)`, which returns an untyped result. Callers also want to pass the saver itself where a `suspend (CoroutineScope) -> Unit` is expected. Sibling code is moving the same way: `SaveToDownloadsTask`, `BluetoothPrintTask` and `MediaUploader` now take a trailing `null` and are run directly, and several job functions lose `private`.

I will make the class implement that function type. The scope override just delegates to the existing `invoke()`, so there is one code path and no copied logic. I will also add a secondary constructor that accepts and ignores a trailing `Continuation`, so construction matches the other tasks. I am not rewriting the callers, because the saver should stay usable both ways. The loader result needs a cast to `List<RouterRow>`, and I still need to check that `invokeSuspend` really returns the finished list here. A test should show that launching the saver as a block and calling `invoke()` directly set the same message and loading state, on both success and failure.